The base activity's accessor for the current logged-in user is named getUser_2, which says nothing about what it returns. It should have a clear, descriptive name, and every activity that reads the current user should use it. Readers and future maintainers should be able to tell at a glance what each call site does.

Nearly every activity calls SetUserDao(this) and then assigns loginUser from getUser_2(), a method inherited from BaseActivity. In NoteActivity this happens twice: once during setup, and again in the sync path before setPhoneIdentify(getPhoneIdentity()) updates the phone identifier. The "_2" suffix hints that some other user getter exists alongside it. A reader cannot tell which one gives the logged-in user without opening the base class. I'm renaming it to getLoginUser, which matches the loginUser field it feeds. This is a pure rename, and I'm not merging or changing behaviour here, because whatever the other getter does still needs its own look.

The definition in BaseActivity and every caller have to change together, or the build breaks. That covers NoteActivity, HomeActivity, LoginActivity, ShareActivity, FriendActivity, and the rest, including forms like this.getUser_2(), super.getUser_2(), and the inline getUser_2().getUserID() in ShareNoteActivity. A full-project search for getUser_2 afterwards should find nothing. No new test is needed beyond the project compiling and the existing login and sync flows still getting the same user.